This binding class names its stored click-target field after the view itself, unlike the naming scheme that sibling binding classes probably follow, where the field is named after the resource id value. I want it brought in line so the bindings stay uniform and easy to compare, with no change in behaviour.

Right now the constructor of CustomerServiceFragment_ViewBinding looks up R.id.rl_customer_service. It casts the view into target.rlCustomerService, keeps the same view in rlCustomerServiceView, and attaches a DebouncingOnClickListener to it. unbind() then nulls target.rlCustomerService, clears the listener through rlCustomerServiceView, and nulls that field. The logic is fine. Only the field's name breaks the pattern, and 2131624310 is probably the numeric value of R.id.rl_customer_service.

I'll rename the field to view2131624310 and update the three places that use it: the assignment in the constructor, the setOnClickListener(null) call, and the nulling in unbind(). It's a private field, so nothing outside this class needs to change. Renaming it to something else would break the uniformity I'm after. A test should bind a fragment and unbind it, then check that target.rlCustomerService is null and the view no longer holds a click listener. That is exactly what happens today.